The view manager's public methods are misnamed. Opening the privacy revocation dialog, for example, goes through a method called `showPrivacyPolicy`. Callers and tests read as if they do something else. The methods should carry names that say what they open or dismiss, so the code is readable and less error-prone.

The view manager exposes methods whose names do not match their bodies. `showToast` dismisses all small dialogs. `showLoading` steps back through the small dialog stack. `initPermissions` empties the large dialog stack. `isLoggedIn` reports whether there is a previous dialog. Navigation calls such as `setWindowSize`, `logout`, `jumpNewTask` and `onResume` actually open specific dialogs. The privacy test calls `showPrivacyPolicy` to reach the revocation dialog, and its own comment explains that nothing else opens it. That comment stands in for a name that should say this by itself.

I am renaming at the interface and implementation level, not adding aliases. Aliases would keep the misleading names alive. Every caller has to move with the rename: dialogs, the payment callback, the popup utilities, the small dialog back handler, and the internal comments that mention the old names. Behaviour stays the same. The test should still show the revocation dialog, and confirm that cancel keeps consent while OK withdraws it and exits.